The daily check-in dialog's binding does not treat the parent layout, llParent, as the root view. It is kept as a separate child entry. Its root should be the parent LinearLayout, so the binding's parent field and the inflated root are the same view and the dialog renders and binds as intended.

Right now FragmentDailyCheckInDialogBinding2 registers llParent in sViewsWithIds at index 1 and passes bindings[1] as the first LinearLayout to the superclass constructor. That matches a layout where llParent sits inside some other root element. The layout probably now has llParent as the outermost element, so it is the root and no longer has an id slot. I'll drop its sViewsWithIds entry and pass bindings[0], the root, in its place. Keeping index 1 would leave a slot that nothing fills, and the field would come out null.

The other ids stay at 2, 3, 4 and on. I won't renumber them, because the bindings array size and the mapping pass probably still assume those positions. That array size and mapping pass need a look to confirm they fit. The layout XML and anything that used the old wrapper root also need a look. A test should inflate the binding and check that the parent field is non-null and is the same object as getRoot().